Mapping an RC channel to a parameter by its id alone fails. PARAM_MAP_RC messages send a parameter index of -1 to mean "use the id", but the mapping constructor treats any negative index as invalid and throws. Such mappings should be accepted, and the parameter resolved by its id.

Right now the RcChannelMapInfo constructor throws IllegalArgumentException for a negative rcChannelIndex, for any paramIndex below 0, and for a scale whose magnitude is below 0.00001. In MAVLink, a param_index of -1 means the parameter is named by its param_id string instead of an index. So a valid PARAM_MAP_RC that names the parameter by id is rejected. In RcChannelsManager that exception is not caught, so it leaves onReceiveMavPacket.

I'm lowering the paramIndex bound to -1 rather than dropping the check. -1 is the only negative value with a meaning, and -2 and below should still fail. The error message and the header comment need to say "below -1". On the caller side, I'm wrapping addRcChannelMapInfo in a try/catch. A refused mapping, such as one with a zero scale, is then skipped and later packets are still handled. The code that reads the mapping's paramIndex probably needs a look so it falls back to the param name when the index is -1.

A test should pin down that -1 is accepted and -2 throws.